Callback parameters across the app use meaningless placeholder names such as arg0, i, i1 and i2. Readers can't tell what each value is without checking the interface. In the exit dialog's key and cancel listeners, the dialog parameter should have a descriptive name. Behaviour stays exactly the same.

In ParentMainActivity the exit dialog's OnKeyListener receives its DialogInterface as arg0. On a completed, non-canceled back-key release it calls arg0.cancel() and then finish(). The OnCancelListener also takes arg0 and only resets exitDialogShown. The name says nothing about the value, so the cancel call reads oddly next to the comment about cancelling the dialog. I'll rename the parameter to dialog in both listeners and update the single use inside onKey. That gives the same treatment the other files get, where i becomes selectedColor, position, viewType, format/width/height, or which.

This is purely a rename of parameters in anonymous classes, so overrides still match by type and the logic is untouched. One thing needs a check: inside the listener, dialog must not shadow a field or local that the body uses. The bodies only touch their parameters, finish() and exitDialogShown, so that is fine. No test can observe the change, so I only need a build and a manual check that the back key still closes the dialog and the app.